CustomBean is hard to read in places. Its private field that holds the initial-schema interface is called `initSchema`, the same name as the `initSchema()` method that callers use to set up a bean. `fetchVersion()` also builds a short string in a roundabout way. I want this cleaned up so the class reads clearly. The public getters and setters and the version text must stay exactly as they are.

Right now the field behind `getInitialSchemaInterface()` and `setInitialSchemaInterface(...)` is named `initSchema`. Java allows a field and a method to share a name, but `initSchema` is also the call that sets up a bean's schema (`fsBean.initSchema()`). So a reader can easily take `this.initSchema` for that call. I'll rename the field to `initialSchemaInterface` to match its accessors, and rename the setter parameter and the javadoc `@return` and `@param` text to match. The accessor names stay unchanged, so callers are not affected. Any other place in the class that reads the field directly still needs a look, because the compiler will flag whatever I miss.

`fetchVersion()` wraps `super.fetchVersion()` in `String.valueOf`, then appends `CustomBean.class` and the revision marker into a `StringBuffer`. Plain concatenation gives the same result. A null from the parent still becomes "null", and the class object still prints through `toString()` as "class …CustomBean". I'll use concatenation because a synchronized buffer adds nothing for a single expression. A test should check that `fetchVersion()` returns the parent's text followed by the class string and "=$Revision: FS-20180217-102000 $\n". It should also check that setting and then getting the initial-schema interface returns the same instance.